In the goal action history list, the bracket shapes that join consecutive done rows come out wrong when rows bind out of order, for example when scrolling back up or after a row rebinds. Each row's bracket should depend only on the data, however the list is scrolled.

Right now `totalIndex` is an adapter field that each bind updates: a done row (`getIsAction()` true) adds one to it, so it only equals the length of the current run of done rows if every earlier row was just bound in order from the top. RecyclerView recycles views and binds in whatever order scrolling asks for, so the count drifts and the bracket drawable chosen from it goes wrong. The field comment even says the shapes only come out right when rows bind in order.

The fix is to work out the run length from the data at bind time. For a done row I start at 1 and walk backwards from `position - 1` while earlier rows are also actions, stopping at index 0 or at the first not-done row. That gives the same value as in-order binding but is independent of bind order, so I update the comment to match. The backward walk costs the length of the run, which is fine for a history list. `startIndex` is already set fresh per bind, but the not-done branch and any other counters still need checking for carried state. A test should bind positions in reverse or at random and check that each row gets the same bracket as with top-down binding, including a run that starts at position 0.